The preference helper's write call is named saveString, while its read call and the other setter-style helpers around it use get/put naming. Some screens also still use an unclear two-letter accessor for the same reads and writes. This makes it hard to see that the push notification code and the GuPing screens share the same stored values. Please give the write method one consistent name and move every caller, including the push notification handling, over to it. Stored file names, keys and values must not change, so existing data keeps working.

Right now the push notification helper writes everything through PreferenceUtil.saveString. That covers the "time" stamp under prefsName after the optional PreferenceUtil.clear, the "remind" and "remind_new_" + titleType flags in "guping_remind" for types 31 to 34, the article content and its "-title" entry keyed by articleId, and the accumulated "pushIds" list. The GuPing activities read those same "remind_new_" flags and clear them back to "0", but they do it through an unclear accessor, r_2.a. Nothing in the name shows that those calls and PreferenceUtil touch the same files. The problem is naming, not behaviour.

I'm settling on putString as the write name, because it pairs with getString, which the activities are moving to, and it matches the SharedPreferences editor wording. I could leave saveString in place and add putString as an alias. That would keep two names for one operation, and the split is exactly what makes these call sites confusing. So every caller should move: this helper, PushServiceHelper's JPush regId write, StockOptionHelper's stock list write, and the GuPing screens that currently go through r_2.a. Any other saveString callers still need a search before the old name goes away.

The arguments stay exactly as they are at every call site: the file names prefsName, "guping_remind" and "pushIds", the keys, and the values. Flags written before an upgrade therefore still read the same afterwards. The branch logic in this helper is untouched, including the clear-then-write of "time" and how savedIds is built up. A test should check a few things. A type 31 or 32 push should leave getString("guping_remind", "remind_new_" + titleType) equal to "1" and "remind" equal to "1". The article content and title should be retrievable by articleId. A second push should extend "pushIds" rather than replace it.